The "have fun" activity list misbehaves in two ways. When a refresh of the first page comes back with no items at all, the screen keeps the stale entries instead of showing the empty result. Tapping a list header can also crash the app. Both should behave sensibly.

In the load callback, once `ParseJSON.baseModel` accepts the response, the code sets load-more from the list size and then returns early whenever both `getList()` and `getTopList()` are empty. That early return makes sense for a later page: there is nothing to append. On page 1, though, the code further down probably resets the existing data and the adapter, so skipping it leaves old items on screen after a refresh that legitimately returns nothing. I only want to skip when `page != 1`. The rest of that path, including how `topList` is handled when it is empty, still needs a look to confirm it copes with two empty lists.

In `onItemClick`, the position minus `mListView.getHeaderViewsCount()` is negative for a header tap, and `list.get` then throws. I compute the index once and return early when it is below zero. A test should pin down an empty first-page refresh that clears the list, and a header tap that does nothing.